Code that reads the licence can ask whether the get and put variants of ZippedXML are enabled, but it cannot ask whether the general ZippedXML entry is enabled. Callers such as RequestLicense need this answer, and it should behave the same way as the existing per-direction queries.

WebtribeLicenseInfo keeps the parsed licence entries in the shared proLicense properties. It exposes static boolean accessors for individual features, including isGetZippedXML() and the put counterpart. Nothing reads the plain ZippedXML entry, so any caller that needs it would have to query the properties directly. I'll add a static isZippedXML() in the same style as its neighbours rather than a generic lookup by key, because every other feature check in this class is its own named method. It builds the key from REQ_COMMAND_ZIPPEDXML plus ANS_ENABLE.

It should follow the same defensive shape as the existing accessors. It catches Throwable and logs CSE0036 through wedgeLog, or prints the stack trace when no logger is set. It falls back to false, so an absent entry or an unexpected failure never throws to the caller. RequestLicense then gets an instance method that simply delegates to this one. A test should check three things: an absent entry returns false, an enabled entry returns true, and a failure returns false without throwing.